The third parameter of initNativeAd in MobVistaNativeAdForShare is called mUrlMaterialShareStr. That name suggests a URL or material-list string, but the value is actually a unit id, with UNIT_ID_MAIN as the fallback. The parameter should be renamed so callers and maintainers understand what to pass.

Right now initNativeAd(Context, int, String mUrlMaterialShareStr) only uses that string once. On the first call, while mUnitId is still "", it passes the string to getAdId with UNIT_ID_MAIN as the fallback. Later calls keep the existing mUnitId whatever string they get. So the argument is an ad unit id. The "Url…Str" name is misleading, and the leading "m" makes it look like a field. Other ad classes that change alongside this one get the same cleanup: the MobVista exit-home class moves to unitId, and the PingStart classes move to adIdText.

I am renaming the parameter to unitId and updating its one use. Behaviour stays identical: the caching on mUnitId, the UNIT_ID_MAIN fallback and the properties lookup are all untouched. Because this is a rename, callers are unaffected. There is no behaviour to test beyond confirming that it still compiles and that the first-call resolution still picks the passed id when StringUtil.isNotEmpty accepts it.